The trade stats card imports the shared tabular-numbers text style under a local alias, `ValueTextStyle`, so its numeric values (the large P&L amount, total trades, win rate and average P&L percent) refer to a name that does not exist anywhere in the shared UI library. That makes the code harder to search and puts it out of step with other screens that use the style under its real name. I want the card to use the shared style under its actual name, with no change to how anything looks or behaves.

Right now the file imports `app.glimpse.ui.TabularNumbersStyle` and renames it to `ValueTextStyle`. Every numeric `Text` in `TradeStatsCardContent` then calls `ValueTextStyle.copy(...)`. One is the 30.sp bold amount, colored with `amountColor`. Three are the 16.sp semibold values in `textPrimary`, for trades, win rate and average. The alias hides what the style really is. Someone grepping for `TabularNumbersStyle` to check where tabular figures are used would find only this card's import line, not its four call sites, and someone reading the file might think `ValueTextStyle` is a separate, card-specific style.

The fix is to drop the alias and use the real name in the import and at all four call sites. I could instead define a local `val ValueTextStyle = TabularNumbersStyle` or a card-specific style. That would keep the extra indirection, though, and suggest the card has its own typography when it has none. Each `.copy(...)` call keeps its arguments exactly as they are: color, fontSize and fontWeight. So the rendered output should be identical. The alias is a file-level import, so nothing outside this file can depend on it, and no other file needs to change. I still need to check that no other reference to `ValueTextStyle` remains in this file, or it will not compile.

This is a pure rename, so there is no behavior to pin down beyond compiling. If the card has screenshot or UI tests, they should still pass unchanged. At most, a check that the amount and the three stat values still use tabular numerals at their current sizes and weights would confirm that nothing slipped.